Level text objects (type 111) currently do nothing, so a level's scripted text, such as in level 40, never appears. Once such an object is enabled, its pages of the text file should show, either in the key-paged dialog box or in a speech bubble over a named object.

Right now the update switch in LevelMap handles case 111 with a bare return, so a text object sits in the world forever, even after a trigger activates it. Its params already describe what it should show. params[1] and params[2] are the first and last page of the text file. params[3] is the id of the speaker, or -1 for the dialog box. activate() only acts when bit 32 is set, so I gate on isEnabled2() in the update case rather than opening the text at load time. That way a trigger still decides when the text appears.

When it is enabled, I look up the speaker with Game.findObject. If that returns null, I build a LevelCursor through startLevel and set it as Game.dialog, which pages by key. Otherwise I build it with loadLevel and hang it on speaker.animation3 as a bubble. Both use fonts[5]. The object then destroys itself so it fires once.

A test on level 40 should pin down several things:
- the box opens and waits for a key;
- the bubble opens over object 5 and clears after its pages;
- pages 2 and 3 each need a key press;
- the key on the last page closes the box, and Game.dialog is cleared after it slides out.